The diagnosis entity classes, PageEmrInstance2 among them, still depend on a separate ksoap2 copy under the wporg2 package, with an unclear envelope type `l` and an unclear method `a`. They should use the same ksoap2 serialization library and shared base entity as the rest of the client, so that one envelope type registers every SOAP type.

PageEmrInstance2 extends BaseObject today. Its register method takes the wporg2 envelope `l` and calls `a` with the namespace, the "pageEmrInstance2" name and getClass(). It then builds an EmrInstanceBO2 and registers that on the same envelope, because the page carries a list of those items. The sibling entities (WSFile, User, ExpertInfo, SnapshotInfo, EmrInstance, InstanceContent) follow the same pattern. This leaves the diagnosis package tied to a second serialization stack that cannot share envelopes with code built on wporg.ksoap2. The fix is to switch the imports to wporg.ksoap2, change the base class to SoapEntity from the health entity package, and rename the calls to SoapSerializationEnvelope.addMapping.

Writing an adapter that translates `l` into the real envelope would keep both stacks around, so I'll move every entity together instead. EmrInstanceBO2 must get the same new register signature, or the nested call will no longer compile. I still need to check that SoapEntity declares register(SoapSerializationEnvelope) and keeps the same KvmSerializable contract as BaseObject. A test should build a SoapSerializationEnvelope, call register, and check that both pageEmrInstance2 and the EmrInstanceBO2 mapping resolve to their classes.